The red-packet dialog activity's view binding assigns four views from findViewById straight into typed fields, unlike the others in the same method. In our build this probably does not compile, which blocks the screen. It should build and bind every view to its declared type.

In bindView, tv_content2, tv_qiang and tv_cash already cast findViewById to TextView. ll_background, tv_chai_cash, first_ll and sencond_ll rely on the return type being inferred instead. That only works if the findViewById this activity resolves to is the generic one. Here it probably returns a plain View, so assigning it to a FrameLayout, TextView or LinearLayout field is an error. Whether the cause is the CommonActivity base or the SDK level we compile against still needs a look. The same pattern is being fixed in ChetieGuanggaoActivity.

I will add explicit casts that match each field's declared type. This is consistent with the lines around it, and it does not touch the fields, whose code probably needs the specific widget types. Widening the fields to View would push casts into every use. The one risk is that a cast can disagree with the layout XML. That compiles but throws ClassCastException when the screen opens. So each id's element type needs checking in the layout: ll_background must be a FrameLayout, first_ll and sencond_ll must be LinearLayouts, and tv_chai_cash must be a TextView. A test should open this activity and confirm that bindView completes without a cast exception.